The batch screen's code uses misleading names: the estimated-time callbacks forward minutes to something called an image size, and the prompt-test callback calls its arguments a type and a history width. Rename things to match their meaning, without changing behavior, so future edits don't misuse them.

In BatchItemFragment, both onTimeChanged and onMinutesChanged pass the minute estimate from the matrix adapter to parentBatchFragment.setImageSize, and BatchFragment keeps the value in a field named imageSize (default 320). The estimate comes from the adapter's time calculation, which returns a total divided by 60 plus one, so it has nothing to do with image dimensions. onTestPromptAction takes (type, historyWidth) and forwards them to showPromptEditor, but the values are really an art index and a prompt index. I'll call the parent method setEstimatedMinutes and name the callback parameters artIndex and promptIndex. These are renames only, so the argument order and values stay the same.

The parent method has to be renamed in BatchFragment together with its field, which becomes estimatedSeconds. I still need to check how that setter stores minutes into a field named in seconds, and I need to find every other caller of setImageSize. This pass also renames mc to mCharacters and a few adapter locals. A test should confirm that a minute estimate from either callback reaches the parent unchanged, and that showPromptEditor receives the art index first and the prompt index second.